The upcoming-match scorecard has no layout that places both teams around the likelihood-to-win (L2W) prediction. For a match that has not started yet, the card should show team 1 on the left and team 2 on the right, with a small round chart between them that holds the larger win probability and a caret pointing to the predicted winner's side. In singles, with L2W enabled, a label with the IBM logo should sit above the chart. Without this, upcoming cards cannot show the prediction, which is a key part of the preview experience.

This file already holds constraint-driven scorecard content. Its doc comment describes positions that come only from constraints, with the L2W box above Team 1 and the chart hanging from it, and a private `sideEffectFor` helper returns a side effect. What it lacks is a variant for upcoming matches, where there are no scores: just two player blocks, the prediction chart and an optional label. I plan to add that as a separate internal composable rather than adding more branches to the existing one.

I follow the same low-level contract instead of wrapping a plain `ConstraintLayout`. The caller passes a `ConstraintLayoutScope`, a `contentTracker` state and an `onHelpersChanged` callback. On each composition I write the tracker so the layout measures again. I read `scope.helpersHashCode` before calling `scope.reset()`, then declare four refs with `createRefs()`. If the hash differs after the constraints are declared, I call `onHelpersChanged` inside `SideEffect`, so it runs only after the composition is applied. This keeps the caller in charge of measurement, which is probably how the existing content in this file is hosted, though I still need to confirm that at the call site.

The layout is a top Box for the label, constrained between the parent top and team 1's top. Below it is a fixed-size Box (`SizeTokens.size56`) for the chart, centred horizontally and linked to the label Box's bottom. Team 1's `PlayerDetails` ends at the chart's start and team 2's starts at its end, and both share the chart's top edge. The label Box always takes part in layout even when empty, because the chart links to its bottom. The label itself only appears when the match is singles and `l2wEnabled` is true. It is a Row with `IntrinsicSize.Min` height, so the IBM logo with `ContentScale.FillHeight` scales to the text's line height. That logo comes from the design-system R, which I import under a second alias, `CoreR`, next to `DesignR`. The string `R.string.domain_scorecard_upcoming_l2w` must exist in this module's resources, and `ic_logo_ibm_black` must exist in the design-system module. I need to check both.

For the chart value I take `maxOf(l2wTeam1, l2wTeam2)`, convert it through its decimal string to a BigDecimal, round to scale 2 with HALF_UP, then convert to Float. Going through the string means 0.675 rounds to 0.68 rather than suffering from binary error, and 0.6734 gives 0.67. The catch is that NaN or Infinity cannot be parsed as a BigDecimal, so callers must pass finite values. I'll note that in a comment rather than hide it.

The caret points Left when `match?.predictedWinner == team1?.idA`, otherwise Right. Two edge cases follow from this. If match and team1 are both null, null == null is true and the caret points left. In doubles the comparison uses only `idA`, so a team counts as predicted only when `predictedWinner` holds player A's id. The per-team `isPredictedWinner` flags use the same rule. Player B's fields are filled from the B-side data, and `isDoublesTeam` decides whether they are shown.

Tests should pin down the following. The rounding of the win probability, for example 0.675 giving 0.68 and max(0.6734, 0.3266) giving 0.67. The caret direction for team 1, for team 2 and when both values are null. The label is absent in doubles and when L2W is disabled, and the chart is absent when L2W is disabled. `onHelpersChanged` fires only when the helpers hash actually changes between passes.